The Dagger factory classes across the app, including BranchAnalyticsModule_ProvidesBranchProxyFactory, depend on opaque types from packages like at3 and br3 (a_2, c_2, f_2) instead of the standard injection and Dagger runtime types. That makes them hard to read and ties them to unclear names. The factories should build on the standard Provider, Dagger's Factory, and Dagger's null check for provides methods, and behave exactly as they do today. This matters for maintainability and for working with normal Dagger tooling.

Today BranchAnalyticsModule_ProvidesBranchProxyFactory implements c_2<BranchProxy>. It holds the module and an a_2<BranchProxyImpl>, and its static providesBranchProxy passes the module's result through f_2.e. From how they are used, a_2 acts as a provider with get(), c_2 as the factory interface, and f_2.e as a null guard on the provided value. I would call this probably, not certain, but the names say nothing. The fix is to move to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The rest of the class stays as it is: the fields, the constructor, the create method and the delegation to module.providesBranchProxy.

I could keep the opaque types and only add comments. But the same pattern runs through many sibling factories: the CopyrightModule, AppModule and ProfileModule ones, and probably more. Swapping the types everywhere is cleaner and keeps them consistent. I do need to confirm that checkNotNullFromProvides really matches what f_2.e did. It should throw on a null result from an @Provides method. If f_2.e did something else, behaviour would change quietly.

Anything that builds these factories through create() or the constructor must now pass a javax.inject.Provider. That includes the generated components or hand-written wiring, and those call sites still need a look. The dagger and javax.inject dependencies must also be on the classpath for this module. For a test, I would check that get() returns whatever module.providesBranchProxy returns for the BranchProxyImpl from the provider. I would also check that a null from the module throws rather than passing through.